The finance tests in the mine module stop short of what the user actually sees. The withdrawal test only checks that the result screen is launched with an "amount" extra. It never checks that the screen shows the amount, the receiving account and its label, or that "完成" closes it. The collection-account edit test never exercises the bank picker for 收款银行, and never checks that the chosen bank reaches the saved billing record. Both flows should be covered end to end, so that regressions in what users see or submit are caught.

Right now the withdrawal test clicks agree, withdraw and "确定". It then takes the started intent for WithdrawalResultActivity and asserts only that getStringExtra("amount") is "356.8". That pins the intent contract but not the screen. If the result page dropped the currency sign, showed the wrong account or had a broken finish button, the test would still pass. So I'll actually open the activity from that started intent with open(...). Then I'll assert that money_tv reads "¥356.8", that account_tv contains "1234", and that account_label reads "收款账户". Clicking confirm_btn should leave the activity finishing. I'm using a contains check on the account text because the exact masking format is probably not something to freeze here. The existing server-side checks on unwithdrawAmount and withdrawStatus stay where they are.

For the collection account form, the test currently waits for the edit form to load and then only plays with the bank joint code before submitting. The bank name row, et_bank_name, a LeftToRightLayout, is filled through a picker, and nothing covers that path. I'll tap the row and wait until "选择银行" is shown. Then I'll set the WheelView options1 to index 1 and click btn_confirm. I set currentItem directly rather than simulating a swipe, since swipe gestures on the wheel are probably flaky under the test runner.

Index 1 should map to 中国农业银行. That depends on the bank list the picker is fed, which I still need to confirm in the seed or fixture data. After confirming, the row's rightText should show that bank. Once the save goes through, server.obj("billing")["bankName"] should equal 中国农业银行 too, proving the picker's value is submitted and not just displayed. The later steps of the test stay as they are: the empty-code rejection, the save, financialStatus 1 and the in-review fragment.